Largen and the other props still call the jump-physics and world members by their old names: setPosition, getHeight and startY. Those names no longer describe what the members do. Largen should use the current vocabulary so it matches the rest of the jump and scroll code, with the prop's behaviour unchanged.

Largen does three things through the jump physics and the world. moveTo and onEnter push new values into the physics with setPosition, passing either explicit x and y or largenGrowthDistance and largenGrowthFactor, and then call super.onEnter(). getTop returns world.startY plus heightRatio times the physics getHeight(). The names are misleading. "setPosition" actually starts the jump over with new parameters, and "getHeight" is really the peak of the jump. The player code already calls its base line jumpBaseY, so I'm adopting restart, getPeakHeight and jumpBaseY throughout.

This is a rename only. The arguments, the order of calls and the arithmetic in getTop all stay exactly as they are. Diminish has the same three call sites and needs the identical edit, and Spring's getTop and its scroll fields move to the new names too. The physics class and the world class must expose these names, which I should check before building. A test should confirm that getTop still equals the base line plus the scaled peak height.